The ID-proof submit listener is typed against a BookingNavigator owner, but the screen it serves is the photo upload fragment. It should be tied to that fragment and advance the appointment flow the same way the other submit listeners now do.

Today ProofSubmitListener holds a BookingNavigator as its owner, reads its photos list of BookingNavigator.PhotoItem entries, and skips null entries. It stores the remaining paths as a JSON array under "patient_id_proof", which is "[]" when empty. Then it calls showNextFragment on ScreenAppointmentNew. The owner type is the wrong abstraction, because the listener is attached from the photo upload screen. The activity's advance call is also being renamed to navigateAfterFragment across the flow. PhotoSubmitListener, SpecialistItemClickListener, DobConfirmClickListener, PassportSubmitListener and others all switch to it, so this class has to follow or it probably stops compiling.

I keep the loop, the null skip, the key name and the "false" argument unchanged. I only retype the owner, its constructor parameter and the PhotoItem reference to PhotoUploadFragment, and switch the advance call to navigateAfterFragment. I still need to check that PhotoUploadFragment exposes photos and a nested PhotoItem with a path field. I also need to check that whatever constructs this listener passes that fragment. A test should check that nulls are skipped, that an empty list stores "[]", and that navigateAfterFragment is called with the owner fragment.